Three tests (My Stuff, a settings static page, and View All) each check that a screen shows the close icon instead of the back arrow when the local config asks for it. Each one repeats the same fiddly setup and cleanup of the config. That setup belongs in one shared place, so these tests stay short and cannot forget to restore the config.

Today each of these tests reaches into `LocalConfigUtils.getInstance()` with `ReflectionHelpers.setField`. It sets `configJson` to a `JSONObject` with `useXInsteadOfBackButton` true, opens the screen inside a try block, and sets `configJson` back to null in a finally. Because `JSONObject.put` declares `JSONException`, every one of them also carries `throws Exception`. The tests already lean on `Screens` for launching and waiting, so `Screens` is the natural home for a helper that does this toggling once.

I want the helper to take a `Supplier<Activity>` rather than an `Intent`. `ViewAllTest` opens its screen through `openMovies(main)`, not `Screens.launch`, so an intent-only helper would not cover it. Inside, I turn `JSONException` into an `IllegalStateException`, which lets the three tests drop `throws Exception`. The reset to null stays in a finally, so a screen that fails to open does not leak the flag into later tests. Null is what the tests already restored, so it is probably the default state.

The config is put back before the assertions run. That only works if the toolbar icon is fixed while the screen is created, which the existing tests did not need, since they asserted before the config was put back. The assertions on `R.drawable.ic_close` stay as they are.

The test files lose their `JSONObject`, `ReflectionHelpers` and `LocalConfigUtils` imports, and `Screens` gains them along with `Supplier` and `JSONException`. Separately, `PlayerScreensTest` can import `ActivityController` instead of spelling out its full name.